Several handlers in the social-platform layer carry misspelled or cryptic names. The most visible is the public friend-request method `makeFriendsTith`, which callers have to type as written. The Bundle arguments of `setResult` are named `ntnet`, `ml`, `extras` or `intent`, depending on the handler, and the Tencent handler's locals (`tk`, `ts`, `f`, `list`) say little. I want the friend-request method to be called `makeFriendsWith` on every handler, and the names to be consistent and readable, so the code is easier to follow and to extend. Behaviour must not change.

In the Tencent handler, `setResult(Activity, Bundle ntnet, Intent)` returns early when the bundle is null. Otherwise it reads `oauth_verifier` and `oauth_token` from the bundle into the shared `oauth` object. `makeFriendsTith` builds a `Friends_API` called `f` and calls `add(oauth, "json", screenName, Configuration.wifiIp)`. The authorize path fetches a `String[] ret` from `TokenStore` and splits it into `tk` and `ts`. If either is null, it shows the dialog flow. If both are present, it loads them into `oauth`, sets `isLogin`, and reports `oauth_token` through `listener.onComplete`. `getFriendsList` parses the result of `fanslist` from a `Friends_API` named `list`. None of this is wrong, but the names make it harder to read than it needs to be.

The real problem is the public method name. `makeFriendsTith` is declared on the base `TaskHandler` and overridden in the Sina, Tencent and probably other handlers. It is likely also part of `XTaskFace`, which I still need to check. So I have to rename it everywhere at once. If I rename only the base, a subclass keeps the old name, and its override is silently lost. The Tencent override has no `@Override` annotation, so the compiler would not catch a missed rename there. Sina's does have one, which at least fails loudly. I also have to find every call site of the old name, such as any dispatch through a container, and update it in the same change.

For the bundle parameter I pick `params` across the base and all overrides: Tencent, Sina, Twitter and Facebook. In Facebook the `Intent` is also named `values`, so I rename it to `data` to match the base signature. In the Tencent authorize method, `stored`, `token` and `tokenSecret` describe the token store's contents. They also avoid reusing the name `ret`, which `makeFriendsWith` uses for the API response string. Both uses of `Friends_API` become `friendsAPI`. Other handlers get similar local cleanups: `_intance` becomes `_instance`, `getDetial` becomes `getDetail`, and a few Twitter and Renren locals are renamed. All of these except the package-private `_instance` are private or local, so they only need to compile.

Since this is purely a rename, every branch must behave as before. That covers the early return on a null bundle, the null checks on `token` and `tokenSecret`, and the arguments passed to `add` and `fanslist`. I am deliberately not changing any logic along the way, so the review stays mechanical.

Tests should check a few things. Calling `makeFriendsWith` on each handler through a `TaskHandler` reference must reach the subclass implementation and not the empty base method. Tencent's `setResult` with a null bundle must return without touching `oauth`. Tencent's authorize with a stored token and secret must call `onComplete` with `oauth_token` equal to the stored token. A compile-level check must confirm that no reference to `makeFriendsTith` remains.